In route edit mode, the undo and redo actions don't undo or redo anything. Pressing redo only asks whether a redo is possible. Pressing undo asks whether the route can be saved. Neither changes the route, yet the screen may still act as if a point changed. On top of that, the route edit action callback no longer matches the current overlay, map view and geometry APIs, so it doesn't build. The undo and redo buttons should really step the edited route back and forth, and the rest of route editing (spot view, bounding box zoom, cleanup) should keep working against the current APIs.

Right now the `ID_REDO_POINT` branch sets `doUpdate` from `editRouteOverlay.canRedoNow()`, and the `ID_UNDO_POINT` branch sets it from `editRouteOverlay.canSaveRoute()`. Both are queries, so the overlay's point list never changes. Whenever the query returns true, the code still runs the update path, including `reportRoundTrip()` when `editingExisting` is set. The fix is to call `redo()` and `undo()` on the overlay and treat their boolean result as "something changed". The refresh and round-trip report then only happen after a real step. That keeps the existing `if (doUpdate)` structure unchanged.

The other breakages come from API drift around this class. The edit overlay type is now `RouteEditOverlay` and the waypoint overlay is `WaypointLabelOverlay`. I'm importing them under the old local names, `EditP2PRouteOverlay` and `WaypointOverlay`, rather than renaming every use. That keeps the casts from `getOverlay(OVERLAY_EDIT_ROUTE)` and the other references untouched and the change small. The overlay now attaches its hint view through `attachSpotView` instead of `setSpotView`, which matches how the measure overlay is wired elsewhere. `RouteOverlay` exposes a mutable `points` property rather than `setPoints`, so the result list has to be copied with `toMutableList<geo2.GeoPoint2>()`. The copy also stops the overlay from sharing the caller's list.

`BoundingBox.fromPoints` takes varargs, so the route points from `db.getRoutePoints(routeId)` need to be spread from an array. The existing `isNotEmpty()` guard still keeps an empty route from reaching it. On teardown, the map view's memory release is now called `freeMemory()` instead of `collectGarbage()`. It still runs after `release()` and before `active` is reset in the `finally`. For the route provider lookup I'm passing `mapActivity` as the context. The other caller of `RouteProviderFinder.findDefaultProvider` passes a `Context`, and the activity is one.

Edge cases for undo and redo: undo on an empty history and redo with nothing undone should both return false, so no refresh and no `reportRoundTrip()` happen. A new point added after an undo probably clears the redo stack, and that needs a look in the overlay rather than here. The callback assignment to `this@RouteEditActionCallback` stays as it is, so overlay-driven updates still arrive.

A test should add two points, undo once and check that only one remains and that undo returned true. It should then redo and check that two remain again. Undo on a fresh overlay and redo with no undone step should both return false. When `editingExisting` is set, a successful step should trigger the round-trip report and a failed one should not.